The image-picking adapters, starting with ArrangeImageAdapter, load thumbnails through an image loader reached only by cryptic one-letter calls on unclear types such as r2.k_2 and r2.b_2. Nobody can read or maintain that code. Thumbnail loading should go through the app's Glide dependency using its ordinary, readable API, and behave exactly as it does now.

Today ArrangeImageAdapter keeps its image loader in a field typed r2.k_2. It fills that field with r2.b_2.c(context), and in the bind method it calls imageLoader.a(item.path).a(holder.thumb). From the call pattern this is probably a request manager that loads a path into an ImageView, but the names say nothing. I want the field to be a Glide RequestManager obtained from Glide.with(context), and binding to become load(item.path).into(holder.thumb). A local wrapper would only add another layer to learn, so I use the library directly. Glide.with(context) should resolve a lifecycle-bound manager the way the old factory probably did.

The same swap has to happen in SelectedAdapter, PhotoAdapter, AlbumAdapter, FrameAdapter and MoreAppAdapter, so every adapter converges on one API. Nothing else in this adapter changes: the screen-width lookup and the remove-button rule for two or fewer items stay as they are. A test should bind a holder and confirm the thumbnail request targets item.path. It should also check that the item lookup and button visibility are unchanged.